The first-start widget configuration screens (small and big) have no test coverage. We want Robolectric tests that open each screen as a widget-configure activity and check the result. They should cover the case where a last location fix is known, the case where the big screen asks for rubrics and then finishes once the service reports back, and the case where no fix exists and the app falls back to a default city. The shared test helper can only seed data and request state for a single fixed key. It also cannot stand in for the service's result broadcast or wait on background work, and those tests need all three.

The TestData helper is tied to one key today. rubrics() writes every rubric with KEY, and requestDone() inserts a RequestState row for KEY with state DONE stamped at the current time. That works for the task tests. The first-start screens are different: they work with location, they probably look up rubrics under request keys of their own, and their outcome depends on whether a request is fresh, stale or failed. To cover those paths, a test has to seed rubrics under any key and write a request state with any state and any timestamp.

I'll keep the existing entry points as thin wrappers. rubrics() will delegate to a keyedRubrics(key, ...) variant, and requestDone() will delegate to requestState(key, state, time). Existing callers stay unchanged and the new tests get the general forms. Copying the insert code into the new test class would be the other option, but the ContentValues details belong in one place.

The big screen waits for WidgetUpdateService to finish. The test shouldn't run the real network path, so I'll add broadcastResult(result, customer). It sends the TASK_RESULT intent with the TaskResult under that same action name as its extra key and the CustomerType under "customer_type", then idles the looper. The extra keys must match what the receiving activity reads. I'm inferring "customer_type" rather than pulling in a constant, so it's worth checking against the service before relying on it.

Location lookups and the activity's finish run on background threads, so plain idle() isn't enough. await(Callable<Boolean>) polls the condition up to 200 times. Each round sleeps 20 ms for real threads and advances the main looper by 100 ms of fake time, so delayed callbacks and timeouts such as the locator fallback can fire. If the condition never holds, await simply returns, and the assertions that follow report the failure. The tests should pin down the RESULT_OK result carrying the widget id, one ALL_WIDGET_UPDATE broadcast, the stored release type and latitude, and the ALL_RUBRIC request carrying the fix's longitude.